Our hand-written Wire adapters, including the one for QueryProductsV2WithLeanTileResponse, no longer build against the newer Wire runtime: the ProtoAdapter base class now takes its constructor arguments differently and expects redaction support. We want every adapter to compile again and keep encoding, decoding and sizing exactly as they do today.

This adapter calls the ProtoAdapter constructor with the field encoding, the KClass, Syntax.PROTO_2 and a null identity. The newer base class expects one more argument between the type and the syntax, probably the type URL. It also wants every subclass to provide redact. The adapter is hand-written because it lazily builds its map adapter, where each entry is a tag-2 record. So the base class change breaks it, and it breaks the other hand-written adapters the same way. I pass null for the new slot. These messages have no type URL of their own, and the syntax and null identity keep their order but each move one place later in the arguments.

For redact I return the value unchanged. I still need to check that none of these messages have fields that should be redacted. Returning the value as-is also keeps the unknown fields and the map contents. Every other hand-written adapter with the old four-argument call needs the same edit. Some of them, like GetSuggestedLeanProductTilesForBoardResponseAdapter, already import redactElements and probably only need the constructor fix. A test should round-trip a message with several map entries through encode and decode, check that encodedSize matches the encoded byte count, and check that redact returns an equal value.